On the order detail screen, tapping the copy button next to the order number should put that number on the clipboard and tell the user it was copied. Users need this to paste the number elsewhere, such as support chats or platform searches, without retyping it.

OrderInfoActivity keeps the loaded order in `data`, a private lateinit TordaVo that it fills from the `_data` intent extra. The copy behaviour lives in OrderSnCopyClickListener in app.net, and that listener reads the order number from the activity's `data`. Because `data` is private, the listener cannot reach it, so I am dropping the modifier. I am adding a `copy(orderSn)` that hands off to `OrderSnCopyClickListener(this).onClick(binding.btnCopy)`. That keeps one copy path, the same one the button uses, and avoids duplicating clipboard and toast code in the activity. The `orderSn` argument is ignored because the listener takes the number from `data`, and I will say so in the doc comment. The existing `showLoading()` call should resolve to `AppUtils.showLoading(this)`, so I am adding that small wrapper too.

One edge case: `data` is lateinit, so copying before the order has loaded would throw. I still need to check how the listener guards against that. The test should open the detail from the order list, wait until `tvOrderSn` shows "订单编号：" followed by the number, click `btnCopy`, and assert that the clipboard holds exactly that order number.